The start-up test still describes the app as starting on SfaApp until LimigoApp compiles. It never checks which application class actually runs. Now that the app is meant to start as LimigoApp, the test should fail if the application under test is anything else. Otherwise a wrong application class could go unnoticed while the launcher and database checks still pass.

StartTest runs under RobolectricTestRunner. It builds MainActivity, asserts the activity is not null, and then opens the tenant database through DbAdapter.getInstance().getDb() and checks its path. Its doc comment says the app starts as SfaApp for now. Nothing in the test ties it to a specific Application subclass, so it passes under either class. The other files moving to LimigoApp need a guard that says the switch really happened. Some code, such as the business-case feature that imports SfaApp, may still refer to the old class and needs a look.

I get the running application from RuntimeEnvironment.getApplication() and assert it is an instance of LimigoApp. I do this before building the activity, so a wrong application class fails first with a clear reason rather than deep inside database setup. An instanceof check also accepts a test subclass of LimigoApp if the project configures one. I also update the Javadoc so it no longer mentions the SfaApp interim.